The private `Rail` composable in app.ui2 carries its own copy of the horizontal card rail layout, the same one `FeedSectionHeader` already draws. It has the same title and subtitle column, the same spacing and padding, the same `LazyRow` keyed by card id, and the same `RailProfileCard` wiring. Two copies drift apart whenever one is tweaked. Both rails should share a single rendering, so they look and behave identically. Each should keep its current click semantics and skip drawing when there are no cards.

Today `Rail` returns early on an empty `cards` list. Otherwise it lays out a padded `Column` with the title in bold `titleMedium`, an optional `bodySmall` subtitle, and a `LazyRow` of `RailProfileCard`s keyed by `it.id`. Its two callbacks receive `card.profile ?: card.id`. `FeedSectionHeader` in the other file has the same layout. The only difference is that it calls `onProfileClick`/`onContact` solely when `card.profile` is non-null. So the real difference between the two is just what each click passes along.

I'll turn the feed version's body into an internal `CardRail(title, cards, onClick, onContact, subtitle)` whose callbacks take the whole `RailCard`. Then `FeedSectionHeader` and `Rail` become expression-bodied delegations that each supply their own mapping. Handing over the card, rather than a `Profile` or `Any?`, is what lets one function serve both. The feed keeps ignoring cards with no profile, and `Rail` keeps falling back to the id. Since `Rail` no longer builds any layout, its foundation, material3, Modifier, FontWeight and dp imports go away. I should probably check that no other code in that file still uses them. A test should pin down the empty-list early return. It should also check that tapping a card without a profile gives `Rail`'s handlers the id, while the feed's handlers are not invoked at all.